The career save and load code refers to league fields by misleading names. It calls the per-team draw counts `teams` and the rounds-played counter `round`. Anyone reading the persistence code gets the wrong idea of what is stored. The names should say what each value actually holds, and the save format must not change.

Both the load path and the save path in CareerData loop over 8 teams. For each team they read or write four ints: `league.teams[t]`, `points[t]`, `wins[t]` and `losses[t]`. After the loop they handle one more int, `league.round`. Next to points, wins and losses, the first per-team array is really draws, and the trailing value counts rounds already played, not the current round. The league type is being renamed so these fields become `draws` and `roundsPlayed`, and this file has to follow that rename or it won't compile.

I'm keeping the field order and the number of ints read and written exactly as they are. That way existing career saves still load into the same slots. The only change is which identifier the code uses. Other places that use the old names, probably the league logic and any UI that shows standings, also need a look. A useful test saves a league with distinct draw and round values, reloads it, and checks that `draws` and `roundsPlayed` come back unchanged.